A single catch-all helper object, HistoryResponseHandler, holds unrelated utilities: theme checks, JSON conversion, click listeners, HDR support and more. Callers such as the DivKit preview fragment depend on it just to learn whether the context is in light mode. The name misleads readers and ties unrelated code together. Each utility should stand on its own.

Right now DivKitPreviewFragment.onDivDataUpdate works out isLightTheme by calling HistoryResponseHandler.isLightMode(requireContext()). That object's name says nothing about themes. It bundles light-mode detection with getAppTheme, toJsonElement, createTextSpan, the throttled click listeners and the HDR check, so every caller depends on all of it. I'm splitting these into focused top-level extension functions, each in its own file. Light mode becomes Context.isLightMode(), which returns the negation of isSystemDarkMode. In Kotlin the fragment then calls requireContext().isLightMode() and imports unnamed.isLightMode instead of HistoryResponseHandler. Java callers use the generated file classes, for example IsLightModeKt.isLightMode.

The behaviour should stay the same, as long as the old helper also returned the inverse of isSystemDarkMode. That needs checking before I delete it. getAppTheme builds on isLightMode, so it should give the same results. A simple test would put a context in light mode and then dark mode, and assert that isLightMode() is true and then false, and that getAppTheme() returns LIGHT and then DARK.